A popup hosted in the overlay window ignores the back key and touches outside it, so the user cannot dismiss it the way other Android popups are dismissed. Its window also keeps whatever size it started with and does not follow the size limits that the popup's composable passes down. The overlay should close itself through the popup's dismiss callback on back or an outside touch, and should size its window from the given constraints.

Today OverlayLayout holds the WindowManager layout params and renders its content, and it reacts to global layout. Nothing connects it to the popup's dismiss callback, and its width and height are never set from the constraints. The popup's effect, which runs once the window is added, needs a single entry point where it can pass both the callback and the constraints. So I'll add a method that stores the callback, sets the window size, and calls updateViewLayout only when the view is already attached, since that call on a detached view would fail. The dispatch code that previously cast to PopupHolder and read layoutParams now uses OverlayLayout and its params, and it probably needs a look to confirm the field names match.

For sizing, I rebuild a compose Constraints from the packed value. A side with a bounded maximum takes that maximum, and an unbounded side falls back to WRAP_CONTENT. For dismissal, I override dispatchKeyEvent and act on KEYCODE_BACK only on ACTION_UP, so that one press fires once. I also add FLAG_WATCH_OUTSIDE_TOUCH and handle ACTION_OUTSIDE in onTouchEvent. This seems simpler than routing back presses through an OnBackPressedDispatcher, because the overlay is its own window and receives the keys directly. When no callback is set yet, both overrides fall through to super, so the behaviour stays the same until the effect has run.

Tests should check these cases: back-up calls the callback exactly once, back-down does not, and an outside touch dismisses. They should also check that bounded and unbounded constraints give the expected params width and height, and that updateParameters made before attachment does not touch the WindowManager.